When a picture's upload on the publish screens is refused by the server (for example, because the login has expired), the user is not clearly told. Also, deleting that failed picture can lose the upload of the picture added after it, and the post then goes out with the wrong images. The user should see "登录已失效，请重新登录". Deleting the failed picture should keep the next picture's uploaded image, so the published post carries exactly that one image.

The publish screen keeps a grid of picked pictures. Each one is uploaded as it is picked, and the grid's delete button removes an entry. I suspect the uploaded URLs are tracked apart from the grid items, probably by position or in an order that drifts out of step when an upload fails. Deleting the first, failed entry then drops or misaligns the second picture's URL. A refused upload probably also goes by silently instead of showing the expired-login message. The fix is to tie each upload result to its own picture, so a failure leaves nothing for its slot and deletion removes exactly that picture's result. Patching the index arithmetic on delete would be more fragile. The failure message should come from the server's refusal.

The same flow runs in the packet-publish and card-publish screens, so their tests need the same scenario. In this test I expire the user's token, pick a picture, and restore the token in a finally block. I then pick a second picture, delete the first through the adapter's view, and publish. The test asserts the toast "发布成功" and that the stored post has exactly one image.